The product page misbehaves on a fresh start of the app. Until the study tab has loaded the user's products, a product the user already owns shows as not bought, with buy and try buttons. A product owned for ever still shows a remaining-days count and a renew button, which makes no sense. The buyers line also doubles its wording, because the server already sends the count as a full phrase. The page should get ownership right by itself, show "永久有效" with no renew for products owned for ever, and show the server's buyers text as it is.

Right now `ProductDetailActivity.onCreate` registers on the event bus, builds the view, calls `refreshBuyState()` and fetches the description, and that is all. It never asks for the user's products. `refreshBuyState` reads ownership from `Auth.cur().book()`, so whether the page looks right depends on something else, probably the study tab, having already called `fetchMyProducts`. The existing test hides this: its `@Before` logs in, fetches the products itself and waits for `getProductInfo("B3002")` before opening the page.

The fix for ownership is to have the page fetch the products itself on create, guarded by `Auth.isAuth()`, and let the existing `HasBuyProductRefresh` event redraw it when the fetch lands. The comment suggests the page already listens for that event, but I still need to check that the subscriber calls `refreshBuyState`. I prefer this to polling, and to blocking the first draw until the fetch finishes, because the page can show its not-bought state at once and correct itself. The test setup then switches to `CourseTestSupport.login` with no products fetched, so the test reproduces the fresh start instead of masking it.

For a product owned for ever, `refreshBuyState` always sets "剩余有效期：" plus `Math.max(0, getRemainDay())` and "天", and it always shows `rePay`. An end date of 0 means owned for ever, so in that case I set the text to "永久有效" and hide `rePay`. Any other end date keeps the old days text and the renew button. Where `productInfo` is null, both views stay hidden as before.

The buyers line currently appends "人已购买" to `getBuyCount()`. The server already words the count, for example "88人已购", so the page has to show that string unchanged. That only works if `getBuyCount()` is, or becomes, a string type that `setText` takes directly. `GoodsInfo` probably needs changing for that, along with whatever parses it and any other place that formats the count. The `new GoodsInfo(book)` constructor from a `CourseBookInfo` also has to carry the count across. The class comment should describe both new behaviours.

For tests, the owned-product case opens product 7002 and waits for `studyIt` to become visible, because the products now arrive after the page opens. It then checks that `tryIt` and `buyIt` are gone, `remain` reads "永久有效", and `rePay` is gone. This depends on the test server's data holding that product with an end date of 0, which I still need to check. A second test covers the course path. It builds the intent that `CourseBookItemView` uses for a book not bought in course 521, with `courseId` and `mFrom` 3, and checks that the buyers text is "88人已购". It then taps try and checks that `BookStudyActivity` starts.

That second test has extra setup. `AppFileUtils.appRootPath` has to be reset so the book downloads into this test's folder. Storage and phone-state permissions have to be granted. The mobile-data prompt, "非Wi-Fi网络提示", has to be confirmed while the test waits for the chapter fragment and chapter "ch02unit0002". The test then asserts that the book is not bought. Through the `jsChapterObj` interface it opens a paid unit and expects the "收费章节" dialog. After that it opens a free unit and expects `StudyV6Fragment`, with `inChapter` false. Together these pin down that trying a book from a course opens only its free chapters.